The folder icon picker dialog shows a fixed set of vector icons, and the value it returns is that icon's name. Users want to pick an emoji as a folder's icon, so the picker should list emoji characters, keep the current one marked in red, and return the chosen emoji itself. The dialog also has to follow the base dialog's newer override style for the close-button setting.

Right now SelectFolderIconDialog iterates FolderIcon.values() and draws each entry as an Icon from its vector. It compares item.icon with the current icon to choose a red tint, and passes item.icon to onDismiss on tap. The choices can't go beyond that enum, and what gets stored is a name, not the glyph. I'll take the emoji list from EmojiIcons.emojis, cast it to List<String>, and render each entry as Text. The click, the 12dp padding and the 30dp size stay as they are. Color.Red goes to the text color, and onDismiss gets the string itself. The enum could be extended with emoji fields, but then the list would be kept in two places. Using the strings directly keeps one source and lets a plain equality check find the current selection.

If the current icon is an old vector name, nothing matches and nothing is red. Folders that already store vector names probably need a look wherever icons are rendered. I still have to check what EmojiIcons.emojis actually holds, because the cast only checks that it is a List, and an entry that isn't a string throws later, when it is used. BaseDialog now declares isCloseButton as a function, so the override becomes a fun returning dismissOnBack. A test should show that tapping an emoji passes that exact string to onDismiss, and that only the matching entry is red.